Screens inside the task management flows cannot get a FilterLocationsViewModel from the view model factory. Every other filter view model, such as TaskLocationFilterViewModel, TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, is built and registered in the task fragment subcomponents, but the location filter one is left out. Any fragment there that asks for it fails at runtime, so the location filter cannot be shown from task lists, follow-up editing, attachments or shift candidate screens. FilterLocationsViewModel should be available in these subcomponents like the other filter view models.

Right now each task-related fragment subcomponent has a filterLocationsViewModelProvider declared, built and put into the ViewModel map, but all of it is commented out with "JOIN P08" markers. In this subcomponent that is the field declaration typed FilterLocationsViewModel_Factory, the constructor call in the init section, and the builder.put for FilterLocationsViewModel::class.java. So the map that backs the view model factory has no entry for that class. A lookup for it probably throws or returns nothing, depending on how the factory handles unknown keys. That is worth a look, but either way the screen cannot get the view model.

The fix is to bring back all three pieces together. The local values the constructor needs already exist just above it: providesAuthApiFacadeProvider8, providesEmployeeRepositoryProvider7, providesLocationsRepositoryProvider2, providesCompanyApiFacadeProvider4 and providesStringFunctionsProvider35. They are fetched from impl and would otherwise go unused. providesTaskManagementRepositoryProvider is the subcomponent's own task repository provider, which the other task view models also get. The argument order is auth, employee, locations, task repository, company, string functions. It has to match the generated factory constructor, so I'll confirm it against FilterLocationsViewModel_Factory. I could instead register the view model higher up in the app component. But it needs the subcomponent-scoped task repository, so it belongs here like the comments in the sibling subcomponents say. Restoring the code in place also keeps this file matching its siblings.

The same commented-out block sits in the other subcomponents too: TaskShiftCandidateFragment, EditFollowUpTaskFragment, AssignableTaskListFragment and AttachmentsFragment. All of them need the same fix, or the view model will work on some screens and fail on others. In the AssignableTaskList builder chain, the uncommented .put has to stay a proper link between the TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel calls. All the edits must go in together, because the field is declared without an initializer and an uninitialized declaration would not compile. FilterLocationsViewModel and its factory also need to be imported wherever they aren't already.

For tests, each affected subcomponent's map should contain FilterLocationsViewModel::class.java. Creating it through the view model factory should give a FilterLocationsViewModel that gets the same task repository provider as the other task view models. A simple check is to resolve it from a task list or attachments fragment and confirm it is created without error.